MusicManager's music control path for GFDI transports no longer matches the current media update model and transport API. It still uses the old entity/attribute/payload field names and the old music data handler on the transport. We need the filtering of track, player and album-art updates to work against the current model again, and to keep sending the resulting AMS entity updates to the device.

Today the block that builds AMS updates reads `entityId`, `attribute` and `payload` from each pending update, and hands the result to `transport.musicDataHandler.sendMediaEntityUpdate`. The update type has been reshaped so those values are now exposed as `typeId`, `flags` and `data`. The transport also exposes its handler as `dataHandler` now. So this code needs to follow those renames. The behaviour stays the same. Type 2 is still gated on capability bit 0 (mask 1), and the value 4 under type 2 (album art) is still dropped with the protobuf-size warning. The per-attribute checks under type 0 stay, and filtered items still become null and are removed by `filterNotNull`. Something else in the project could adapt the old names back, but that would keep two vocabularies alive, so a straight rename is cleaner.

The AMSEntityUpdate is still built from the type, the flags byte, a zero and the data. The empty-list case stays: an empty message is still sent, and the debug log still counts updates before filtering. Other callers of the old field and handler names probably need the same rename, and that needs a look. A test should check three things: album art with the value 4 is never forwarded, track updates are dropped when capability bit 0 (mask 1) is clear, and `sendMediaEntityUpdate` on `dataHandler` receives the filtered list.